When WebPostActivity posts form data to a page, the server receives the body as Base64 text rather than the form string it expects, so the posted fields come through garbled. The body should carry the string's actual bytes, in UTF-8 so non-ASCII text survives.

Right now parseIntent takes the URL and the post string from IntentFactory.getWebPostExtras, then Base64-encodes the string's bytes with Base64.DEFAULT before storing them in postData. Base64.DEFAULT also wraps long output with line breaks. A form post expects the raw url-encoded body, so the receiving page sees an encoded blob. On top of that, getBytes() with no argument uses the platform default charset, which on Android is always UTF-8 but is left unstated in the code.

I'll drop the encoding and store the string's bytes, naming StandardCharsets.UTF_8 explicitly rather than relying on the default. After that, android.util.Base64 is no longer used and its import goes. A test should check two things: that postData equals the UTF-8 bytes of the extra for a string containing multibyte characters, and that a long value contains no inserted newlines.

Callers that build the post string may have worked around the old encoding, so they still need a look.